Several things around paid classes and free chapters misbehave or are only loosely checked. If a user picks a coupon and then cancels the order, the coupon should be usable again instead of staying used up. Pressing back on a chapter that is playing audio should stop playback, reset the play button, and close the screen. Comment rows should show the real author, or "匿名" only for anonymous comments. In "my classes", a paid class order should read "已购买" rather than the consultation wording. These flows involve money and trust, so they need tests that catch regressions.

The class tests drive the real screens: search, class detail, the two pay steps and the chapter player. Several of their checks are weak. The search test ends by checking that the detail screen's home_star reads "5赞". That pins a like count that changes whenever someone likes the class, and it says nothing about whether the right class opened. I want to check home_item_content against the title that was tapped, "如何与宝宝建立安全依恋", because that is what the test is really about.

The comments check is weaker still. It only asks that "讲得很实用", "准妈妈" and "匿名" appear somewhere on the screen. That passes even if a comment shows the wrong author, or if "匿名" is printed on every row. I will tie each name to its comment instead. I take the parent of the view showing the comment text and read its R.id.name. For the class that has a signed comment, the author must be non-empty and must not be "匿名". For "新手妈妈的第一堂课", the row holding "新手妈妈必看" must read "匿名". I am assuming the name view sits in the same row container as the text view. The item layout probably works that way, but I still need to check it.

The main gap is coupons. Nothing currently covers choosing a coupon, seeing the discount, and getting the coupon back when the order is cancelled. I will log in as "13900000001", who probably holds the coupon, open "如何与宝宝建立安全依恋", and go to step one. There I record the text in hotline_step1_ponous before touching it. Clicking that field opens the picker for a result. Rather than rely on starting activities automatically, I will build PayCouponsSelect myself from the captured intent, tap "无门槛", and pass its result code and intent back to step one with receiveResult. That exercises the real result path without any shortcuts.

After the coupon is applied, the discount line must read "-¥ 5.00". I then tick the hotline_step1_danger box, since submitting probably requires it, and submit. Step two must show "¥ 24.00", which checks that the discounted amount carries into the order. Cancelling with hotline_step2_order_cancel must toast "订单已取消". Opening step one again must show the same coupon text I recorded at the start. That final check is the point of the test: a cancelled order must give the coupon back. I compare against the recorded text rather than a fixed string, so the test survives wording changes in how offers are described. The server or mock side that restores the coupon probably needs its own fix, and I will have to look at it.

For the free chapter, the test already covers a tap on an image opening ImageBrowseActivity at the right page. I will then send KEYCODE_BACK to the chapter activity's onKeyDown. I expect img_play to be reset to R.mipmap.icon_off and the activity to be finishing. If pressing back leaves audio playing with a stale pause icon, users hear sound from a screen they have already left. I check the drawable's resource id rather than a player state, because the icon is what the user actually sees.

Separately, MyClassroomBean's getStatusStr reuses MyConsultationBean.statusStr. For status "2" that yields consultation wording, which is wrong for a class someone has already bought. I will special-case "2" to return "已购买", with a short comment explaining why, and leave every other status mapped as before.